Password fields in the change-password and forgot-password screens, like the one on the login screen, need to hide what the user types. Nothing in the tests checks that today, so a layout edit could quietly show passwords in plain text. We want tests that fail whenever any of these fields stops masking its input.

The HomeJobsTest flows already open the change-password screen as pc1 and fill oldPasswordId, newPasswordId and confirmPasswordId. The forgot-password flow waits for newPassword to appear after the OTP step, then fills it. Neither test says anything about how those EditTexts show their text. So if an inputType were dropped from the layouts, both tests would still pass. The login test in LaunchLoginTest has the same gap for passEt. I want to check masking through getTransformationMethod being a PasswordTransformationMethod. That is what Robolectric reports when a field is a password field, and it tests what the user actually sees. Checking a specific inputType value would be brittle, because inputType can be set several ways.

For the change-password screen I loop over the three field IDs before typing the passwords. For the forgot-password screen I check newPassword only after waitUntil shows it's visible, because it's created or revealed late. Whether confirmPasswordId on that screen is masked still needs a look. These checks are only assertions, so they leave the existing flow and the success messages unchanged.